The home screen's goods-list callback cannot be built against the real fastjson and Glide libraries. It still calls methods with short, unclear names on the parsed response and on the Glide request chain, and those calls do not match the library APIs the rest of the fragment code is moving to. The callback should read the success flag and error code, and load the three goods images with the home background as both placeholder and error image, using the libraries' documented methods. Behaviour must stay the same: the same slots filled, the same toasts. Until this is done the home screen does not compile.

The callback already parses the response with JSON.parseObject, reads the body through getJSONObject("map"), and starts loads with Glide.with(...).load(...).into(...). Nine calls use names whose meaning is unclear: f("success") on the JSONObject, w("errorCode") twice in the error branch, and d(...) and j(...) on each of the three image requests. Those are not fastjson or Glide method names, so the file probably fails to compile now that the neighbouring callbacks (PackageListCallback, PersonUserInfoCallback, OilRechargeCouponCallback) are on the com.alibaba.fastjson and com.bumptech.glide APIs. I need to match each call to what it does in context. f on a key named "success" whose result feeds an if is getBooleanValue. w on "errorCode", compared with a string, is getString. For the image chain, d and j both take R.mipmap.icon_home_bg. In PersonUserInfoCallback, j maps to error(...), so here d is placeholder and j is error.

I am not rewriting the callback or tidying the three identical error toasts. The comment above those branches says each code shows the same toast, and the task is to make the calls resolve without changing behaviour. The same getBooleanValue and getString replacements go into PackageListCallback, and the other callbacks in the package follow the same mapping, so every callback reads the same way. Any remaining short names elsewhere in the package still need a look.

Edge cases follow from the library semantics. getBooleanValue returns false when "success" is missing or null, so a malformed response drops into the error branch and shows "系统异常", not a crash on unboxing. getString returns null for a missing errorCode, and "9999".equals(null) is false, so the final else toast fires, the same as for any other code. The goods slots still fill only when goodsList is non-empty and holds six or more items. With fewer, the views and their listeners are left untouched.

A test should check that success true with six goods sets the names and "¥"-prefixed market prices for slots one to three. It should also check that five goods leave those views unchanged, and that success false, or a missing success key, produces the "系统异常" toast. For the images, each request should carry icon_home_bg as both placeholder and error drawable.